After a successful account switch on the profile screen, the result handler can still take its error path, because it checks whether the result is finished rather than whether it failed. Only a failed switch should lead to error handling and a dialog. The profile screen should also use the same login-error helpers as the login screen, so both agree on which failures are recoverable and what message they show.

Right now SwitchAccountResultHandler clears logoutPending when the result is a DoneResult and the fragment is resumed. It then enters its error branch whenever `isFinished` holds. That name probably also covers a successful DoneResult, so a good switch can fall into the error handling. The helpers it uses come from two different utility objects, AppUtils in app.util4 and in app.utils. The login-side dialog handler already takes `getLoginErrorMessage` from elsewhere, so the two screens can drift apart. The handler also imports ProfileViewModel and ProfileFragment from app.profile even though it lives in app.profile2.

I'll branch on an extension that is true only for `FailureResult`. The recoverable check and the message lookup will come from the same source. Unknown, invalid and no-connection failures count as recoverable, and the message is null for anything that is not a failure. I'll drop the app.profile imports here and in the sibling profile2 handlers so they use their own package. The logoutPending reset stays as it is.

Tests should pin down three things:
- A DoneResult produces no dialog.
- Each LoginFailure maps to the expected recoverable flag.
- Each LoginFailure maps to the expected message string.